DefaultPagingSource gets page numbering wrong whenever the first page is not zero. After a refresh it reloads the wrong page, and the placeholder count before a page comes out too high, so the list jumps or shows the wrong items. Refresh and placeholder offsets should match the configured first page.

Right now getRefreshKey divides the anchor position by pageSize and only clamps the result to at least FIRST_PAGE. That gives a zero-based page index, not a page key. If FIRST_PAGE is 1, an anchor of 0 through pageSize-1 comes out as 0, gets clamped to 1, and maps correctly. An anchor in the second page comes out as 1, though, so the refresh loads page 1 instead of page 2. Everything past the first page ends up one page too early. load has the mirror-image bug: itemsBefore is currentPage * pageSize, which treats the page key as zero-based and counts a whole page of placeholders too many. Both bugs come from the same place, mixing up a zero-based index with a key that is offset by FIRST_PAGE.

The fix is to add FIRST_PAGE in getRefreshKey and subtract it in itemsBefore. That turns index into key and key back into index. I'm not touching prevPage or nextPage; they probably step by one key already, but I should still check their lower bound against FIRST_PAGE. The coerceAtLeast stays as a guard. A null anchor still resolves to FIRST_PAGE. Tests should use FIRST_PAGE ≠ 0 and check three things: an anchor inside page N gives key N, the first page reports itemsBefore of 0, and a later page reports (key − FIRST_PAGE) * pageSize.